When the brand search endpoint returns a body that is not valid JSON, or JSON of an unexpected shape, the brand search crashes instead of reporting a failure. Malformed responses should be handled like network read errors, so the caller gets its error callback and the app keeps running.

In BrandSearchModel, the response body is read and parsed with Gson inside a try block that catches only IOException. In that handler the stack trace is printed and, if mCallBack is set, the callback is notified. Gson reports bad or mismatched JSON through JsonParseException and its subclasses such as JsonSyntaxException. These are unchecked, so they skip that handler, escape the response callback and probably crash the app.

My fix widens the existing catch to a multi-catch of IOException and JsonParseException, so both go through the same error path. A separate handler would only duplicate that code. Catching RuntimeException or Exception would be too broad and could hide real bugs in the success branch. I need to add the JsonParseException import. A test should feed the model a malformed body and a well-formed body of the wrong type, and check that the callback's error path fires in both cases and the app does not crash.